The RSS news list adapter still logs and posts events through unclear, fully qualified names such as `e.a.a_2.b(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. These do not match the named logging and EventBus APIs that the rest of the app is moving to. The adapter should use the same readable logging and event-bus calls as the other classes. Log messages and the feed-loaded event must keep exactly their current behaviour and conditions. The point is a consistent, readable codebase that builds against the libraries' published APIs.

Today the adapter logs in several places: the constructor path that calls `buildItems` and reports the footer padding, `setFooterPadding`, and each branch of `onBindViewHolder` for the header, ad, news item and footer view holders. All of these go through a static call whose name is `e.a.a_2.b`. When the news list is set and its first item has a non-empty thumbnail, the adapter posts an `EventNewsFeedLoaded` through `org.greenrobot.eventbus.c_2.a().c(...)`. The names are unclear. Read by usage, they are a debug-level formatted log call and "get the default bus, then post". The other classes being updated alongside this one use `Timber.d` and `EventBus.getDefault().post(...)` for these same two jobs. That confirms the reading.

The fix is a straight rename to the libraries' real entry points. I import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, swap each log call for `Timber.d`, and swap the post for `EventBus.getDefault().post`. I could keep the fully qualified style with readable names, but imports match what the sibling files now do and keep the lines short. I don't want to touch the logic at the same time. The condition guarding the event stays the same: a non-null first item and a thumbnail that is not empty per `TextUtils.isEmpty`. The assignment to `newsItems` and the note that `setFooterPadding` does not notify also stay as they are. Only the call targets change.

The format strings need care. Every message keeps its `%s` placeholders and its arguments, `footerPadding` in three places. The footer-branch message is built by concatenating two string literals before the argument. That still forms one format string with one placeholder, so passing `footerPadding` as the vararg works as before. `Timber.d` takes a format string plus varargs, which matches the old usage. The log lines should therefore read the same once a tree is planted; the application class plants a `CrashlyticsLogTree`.

Other files need the same treatment. The database manager still uses greenDAO async types and an error-log call under unclear names. The application class still uses Facebook, AdMob, Analytics and Timber calls under short names. The sites list adapter still logs and posts the same way. Those are being converted together with this file. I also need to check the remaining classes for leftover references to the unclear `e.a` or `c_2` names, so nothing still depends on them.

A test should pin down the one piece of behaviour here: the event. I'd register a subscriber on the default bus and set a list whose first item has a thumbnail. Exactly one `EventNewsFeedLoaded` should arrive, carrying the feed id and that item. With a null first item, or one with an empty thumbnail, nothing should be posted. A second check could confirm that `setFooterPadding` only stores the value, and that the footer holder gets it as its minimum height when bound.